Several Spring integration classes were moved to new packages. JrScannerManager now lives under the annotation subpackage of org.springframework.core. PathMatchingResourcePatternResolverUtil now sits in the general Spring integration package. ResourceWrapper now belongs to the ORM helpers. This bytecode processor still imports them from their old packages, so it no longer compiles. Its imports need to point to the new locations so the plugin builds again.

This processor in the core cbp package imports three types by packages they no longer live in. JrScannerManager is imported from org.springframework.core, PathMatchingResourcePatternResolverUtil from integration.spring.core, and ResourceWrapper from javarebel.spring. Other processors in the core and ORM cbp packages are getting the same JrScannerManager and ResourceWrapper import updates, so this is a package reorganisation and not a change in behaviour. I only rewrite the three import lines. JrSingleClassScanUtil, SpringReloadInfo and ScanHelper keep their current packages, and the method bodies stay as they are.

One thing I should check is that JrSingleClassScanUtil, still in org.springframework.core, does not depend on package-private members of JrScannerManager. Now that the two are in different packages, that access would break. I also need to confirm that nothing else in the project still imports the old paths. A successful compile of the module, plus the existing Spring integration tests passing, is the real check here. No new test is needed for a change that only moves imports.